Many loaders and tasks check for a successful service result by comparing the status against a bare 0. That literal hides what it means and is repeated across the codebase. The success check should read as a named, shared meaning of "success", so callers stay consistent and clear.

In FavoritesLoader the result counts as good only when favoritesResult.getErrorCode() is null and getStatus() equals the literal 0. Then the favorites list is taken. Otherwise it falls into the failure branch. The same bare 0 appears in many other callers that check a result's status: the recently watched, last channels, featured, suggestions and watchlist loaders, the set-top box and delete tasks, and the search, event logger and campaign requests. Nothing in the code names 0 as success, so several callers carry a comment saying so.

I plan to compare against a named BaseResult.SUCCESS constant and import BaseResult here. Some caller files probably already import it. BaseResult is the shared result type, so that is the natural home for the name, rather than a local constant in each loader. SUCCESS has to stay equal to 0, or the behaviour of every one of these callers would change. The null-error-code condition stays as it is. A test should confirm that status 0 with no error code still returns the favorites, and that a non-zero status does not.